The `follows` check in `RuleLoopFinder` is hard to read. It repeats `parentId == baseId` in three `&&`/`||` clauses, and a comment is needed to explain operator precedence. It should say plainly what it means, so that future edits don't misread it or break it, while behaviour stays exactly the same.

Today `EventSeries.follows(baseId)` is written as three alternatives: `parentId == baseId && relation == Variant`, then the same with `SingleInstanceVariant`, then the same with `Continuation`. Because `&&` binds tighter than `||`, this is correct. But the reader has to check precedence to see that, and the doc comment exists only to reassure them. Someone tidying it could easily drop a repeated `parentId == baseId` and get `a && b || c || d`, which would wrongly accept any Continuation or SingleInstanceVariant regardless of parent.

I'll factor the parent check out once and put the three relation comparisons in parentheses. The precedence comment can then become a one-line description of intent. I'm keeping the explicit `||` chain rather than switching to a `when` or a set membership, to stay close to the current form. There is no behaviour change. A test should still pin down that a series whose relation matches but whose parent differs is not a follower, and that each of the three relations is accepted when the parent matches.